Several master-data classes in com.sap.mdi look up their item and collection classes by string name at runtime. Each keeps its own static cache fields and its own copy of a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This file does it for payment methods and regions. The result is boilerplate that the compiler cannot check: a renamed class only fails at runtime. The goal is for these class references to be checked at compile time and the duplicated machinery to go away.

Right now getPaymentMethods and getRegions pass the class objects to retrieveData through a lazy pattern. If the static field (paymentMethodClass, paymentMethodsClass, regionClass or regionsClass) is null, classForName loads the class from a hard-coded string such as "com.sap.mdi.Region" and caches it in that field. The wrapper exists only because Class.forName throws a checked exception, and the classes named are always in the same package. That makes the whole construct equivalent to a class literal, just slower to read and invisible to refactoring tools. I'll pass PaymentMethod.class, PaymentMethods.class, Region.class and Regions.class directly. After that I'll delete classForName and the four static fields, since nothing in this file uses them any more. I'd still grep the project to confirm that no other class calls this package-private helper or reads those fields. Keeping a shared helper isn't worth it, because the literal makes the helper pointless.

The same pattern has to go from the sibling classes: Plants, Plant, Countries, Currencies, PurchasingGroups, POReleaseGroups and POReleaseGroup. Otherwise the cleanup is half done. Behaviour should not change. retrieveData receives the same Class objects, and the key fields, description fields and filter arrays stay as they are. A test would check that getRegions and getPaymentMethods still return collections whose items are Region and PaymentMethod instances, filtered by LAND1 as before.